The title button's title and value text no longer compile. The style's titleTextStyle and primaryTextStyle are no longer Compose TextStyle values, so they can't be handed straight to Text. The button should render with its configured text styles again, in line with the other components.

In TitleButtonComponentStateless, the optional title Text passes composeStyle.titleTextStyle directly as its style, and the value Text, which takes weight 1f and shows null as empty, passes composeStyle.primaryTextStyle. The style fields now seem to be a platform-neutral style description rather than a Compose TextStyle. Probably that is why the breadcrumbs, DorsaTo, button, scroll and checkbox components are being updated in the same way. Each text style now has to be turned into a Compose TextStyle when it is used. The getTextStyle extension from compose.styling does that conversion.

I'll import compose.styling.getTextStyle and call it on both fields. I won't build a TextStyle by hand here. That way one shared mapping handles fonts and sizes for each of these components. Colors still come from textColor.getColor(). The null-title and null-value behaviour stays as it is. A screenshot or UI test should check that the title and value render with the expected font size and weight.